The venue menu router no longer lines up with the order, venue info and order party builders, whose entry points are being renamed. Its attachOrder parameters are also misleading: "order" holds the active order, "orderInfo" holds the order entity, and the two boolean flags describe where the order was opened from, not whether it is locked or editable. The router should build the same three screens as today, with names that say what each value means, so callers and screen tests can use it without guessing.

Today attachOrder returns early if an order router already exists. Otherwise it calls orderBuilder.build with the footer container, the venue, orderInfo, isOrderOpen, order, isOrderLocked and isOrderEditable, in that order. When the ActiveOrder is non-null it then hides the OrderView as INVISIBLE until the minimize action queue shows it again. Venue info and order party are built through venueInfoBuilder.build and orderPartyBuilder.build. The builders' entry points are being renamed, so these calls have to follow: createOrderScreen on the order builder, buildVenueInfo on the venue info builder and buildRouter on the order party builder. While I am here I am renaming the attachOrder parameters. The ActiveOrder becomes activeOrder, the OrderEntity becomes order, and the two flags become fromFavourite and fromActiveOrdersTab, which is what they actually mean to the order screen.

The key point is to keep positional order exactly as it is. The entity still goes third and isOrderOpen fourth, then the active order, then the two flags in their old slots, so nothing reaches the builder differently. The visibility check has to switch to activeOrder. Otherwise it would start testing the entity and hide the view in the wrong cases. The early return and its ignored arguments stay as they are. Any caller passing named arguments such as orderInfo=, isOrderLocked= or isOrderEditable= will break, so every call site of attachOrder needs a look. A test should check three things: attaching with an active order leaves the order view invisible, a second attach is ignored, and both flags reach the order screen unchanged.